If Bluetooth permission is missing when the printer settings screen opens, the screen never prepares its device discovery or Bluetooth event listening. After the user grants permission, starting discovery crashes because the launcher was never set up. Once permission is granted, discovery should work without reopening the screen.

In onCreate, only the permission-granted branch calls initActivityLaunchers and registerBluetoothReceiver. The other branch asks HomeActivity to check permissions and shows a toast. The comment there says it outright: when permission is missing, discoverLauncher stays uninitialized and reading it throws. A later grant does not help, because registerForActivityResult has to be called before the fragment starts, so the launcher cannot be set up lazily once the user grants permission.

The fix is to call both setup methods in the denied branch as well, before checkPermissions, so the launcher and receiver exist regardless of the outcome. I'm keeping the permission prompt and the toast. onDestroy already wraps the unregister call in a try/catch. Its comment needs updating, since the receiver is now always registered. The catch can stay as a guard.

A test should deny permission, then grant it without recreating the fragment, and check that discovery launches without an uninitialized-property crash. It should also check that onDestroy unregisters cleanly in both paths.